The page-turning animations call a generic redraw method to repaint after a drag, a fling, a scroll step or a forced stop. The name does not say what it actually does, which is ask the hosting view to invalidate itself. Callers should use a clearly named view-invalidation call so it is obvious which view repaints, without changing turning behaviour.

In SlidePageTurner every place that needs a repaint calls redraw(). That covers updating the current point when not dragging, switching to a ready page before resetPoints(), the fling branch where finalY is zero or a scroll starts, the scroll-computation step that may call onTurnEnd() and clearPages(), and abortAnimation's forceFinished path. The calls sit in the right spots. The problem is only the name. The base class in MoveAnimation is probably being renamed to invalidateView so that it clearly means invalidating the host view, and this subclass has to follow.

I'm keeping every call in place and only swapping the name, because moving or merging calls could change when frames get requested during a scroll. Since the base method changes elsewhere, the other page-turner subclasses and any outside callers of redraw() still need a check so nothing calls a method that no longer exists. A test should confirm that a drag update, a fling with a zero and a non-zero finalY, and an abort each still trigger exactly one invalidation on the view, as they did before.